The stair-sensor device checks whether a notification mode is switched on by comparing it with the constant that means "silent alarm". These are two different ideas. The steps on/off notification and the up/down entrance notifications should be gated on the mode's own "disabled" value, the same way the relay device does it.

Today NSSF1 decides whether to notify by testing `nOn.on > SILENT`, `nUp.on > SILENT` and `nDown.on > SILENT`. SILENT belongs to the alarm dimension: it marks a notification that appears without sound. Here it is being used as the floor for the "on" mode. AppNTR21 is being changed to compare `nKey1.on` and `nKey2.on` against DISABLE, and its SILENT doc comment now says only that it is the silent alarm value. NSSF1 should use the same threshold so the two meanings stop overlapping. I still need to check where DISABLE is defined and what value it has relative to ON, OFF and TOGGLE. If it differs from SILENT, the gate's behaviour shifts too.

The rest of the logic stays the same. The ON, OFF and TOGGLE matching for the steps stays, and so does the `alarm == 0` test that sets `silent`. The four-entry loop and its `break` after the first matching input also stay. I should look for other devices that still compare an `on` mode against SILENT. A test should confirm that a disabled mode sends no notification for the steps, up or down events, and that ON, OFF and TOGGLE still notify in their matching states.